The usage history caches monthly usage in preferences but keeps no record of which months that cache covers. The app can't tell whether a stored cache spans the range a screen needs, so it may show stale or partial history or refetch needlessly. It should remember the first and last month it holds.

Right now UserUsageProvider saves and loads only a map of UserUsage keyed by string, as Gson JSON under KEY_USAGES in the "UserUsage" preferences. Nothing records which span of months was fetched, so any caller deciding whether to refresh has to guess from the map's keys. That is fragile: an empty month may simply have no entry, so the keys don't reliably show coverage. I'll store the range explicitly as two strings in "yyyy-MM" form, under their own keys, next to the usages.

A getter returns an android.util.Pair of start and end, both null when nothing has been saved. Callers must handle the null case as "no cache". Keeping the two values as plain strings avoids a second Gson type and parsing in the provider. The save uses one edit with apply, matching saveUserUsages. Callers, probably the usage fragment or the code that fetches usage, still need a look so they write the range whenever they save usages. A test should check that a saved range reads back unchanged and that a fresh provider yields two nulls.